Calling saveCash or saveDoubleExp before the shared preferences objects (MidletBridge.f / MidletBridge.g) are set crashes the app with a NullPointerException, even though both methods check for null. Saving should skip quietly when storage is not ready, rather than crash.

Both saveCash and saveDoubleExp call edit() on MidletBridge.f or MidletBridge.g first, and only then test whether that field is null. So the null check does nothing: if f or g is still unset, edit() runs on null and throws before the if is reached. The fix is to move the editor creation inside the guarded block, so edit() only runs once the preferences object is known to be non-null. I keep the existing check instead of adding a try/catch or creating the preferences here. The check already states what the methods should do when storage is missing, which is skip the write.

When f or g is null, the call now does nothing and the value is not stored. That matches the current intent of the guard. Other accessors in the class that read or write through f or g probably follow the same pattern and still need a look. A test should call both save methods with f and g set to null and confirm nothing is thrown. With them set, it should confirm the "cash" and "isDoubleExp" values are committed.